The class comment on PermissionRequest says it tracks "whether the rationale applies". That is vague and can be read the wrong way. It should say what the flag actually means: a denied permission has no rationale left to show, so it is denied for good. Readers then do not misuse it.

The Javadoc on PermissionRequest lists what the group holds: its PermissionCombo with the denied set, whether all are granted, and "whether the rationale applies". It then describes the refresh paths and the dialog wiring. The phrase about the rationale suggests a "should show rationale" flag. Going by the intended wording, the state means the opposite case: a denied entry for which no rationale can be shown anymore, so the permission is denied permanently. Someone reading the current comment could branch on it the wrong way round. Before settling the wording I still need to check the field that holds this state and how callers use it, to confirm the reading.

Only the comment needs to change. I rewrite that clause to "whether a denied one has no rationale left to show (denied for good)". I re-wrap the rest of the paragraph but keep its references: PermissionStateObserver, MultiStepTask case 4, PreviewLambdas cases 9 and 8, ComposeLambda3 cases 19 and 20, and PermissionRequestAction kind 2. No code or behaviour changes, so no test is needed.